The plugin center screen's notice row (info icon plus the "built-in plugins only for now" message) is defined in a roundabout way that does not behave as ordinary Compose code. It should be a plain composable list item, so the screen builds and renders normally and can be driven by UI tests.

Right now `lambda_3` is built by calling `composableLambdaInstance` by hand. It passes a fixed integer key (-1336502164) and `false`, takes an explicit `_: LazyItemScope` parameter instead of using the receiver, and ends with an `as @Composable (LazyItemScope.() -> Unit)` cast. That is the Compose compiler's own job, so writing it by hand duplicates its work. It also ties the lambda to a magic key and an unchecked cast, and it probably collides with what the compiler plugin generates for the same declaration. The simplest fix is to keep the declared type and assign an ordinary `@Composable` receiver lambda. The Row, icon and Text body stay exactly as they are, and the compiler handles memoization.

The `lambda_7` button label on the AI agent plugin screen has the same pattern, so I'm fixing it the same way. A Robolectric test should open the plugin center and find the notice text, and should find the "保存配置" button on the agent screen.